The runnable that applies a result transform off the main thread still reaches into Play Services internals. It reads the in-transform thread-local flag off BasePendingResult's field `p`. It detaches from the owning client by casting to GoogleApiClient and calling its unclear method `zap`. The rest of the package now goes through its own handler and client wrapper, so this runnable is the outlier. It should use those app-level hooks instead, so that transforms keep the flag, release and detach behaviour without depending on library internals.

Right now PendingResultRunnable sets a ThreadLocal to TRUE while the transform runs. On both the normal path and the Throwable path it resets the flag to FALSE and calls CallbackHandler.removeTransform on the result. It then takes the WeakReference from CallbackHandler.getPendingResults and, if the referent is non-null, detaches the handler from it. The ThreadLocal it uses is BasePendingResult.p. The detach casts the referent to GoogleApiClient and calls zap. Both are internal, oddly named library members.

CallbackHandler now owns its own `inTransform` ThreadLocal. Its pendingResults is typed as WeakReference<CarrierUtils>, and CarrierUtils exposes addWaiter and removeWaiter. So the runnable should set and clear CallbackHandler.inTransform, cast the referent to CarrierUtils, and call removeWaiter. Casting to GoogleApiClient would be pointless now that the reference is declared as CarrierUtils. The BasePendingResult import can go. Only removeTransform still touches BasePendingResult, through zal, and that stays inside CallbackHandler.

I need to keep the structure unchanged. The Throwable path still cleans up and then rethrows. The null-client case still just returns. One caveat: the base CarrierUtils.removeWaiter throws UnsupportedOperationException. Any concrete client these handlers point at probably needs to override it, and that still needs a look. Whatever else checks the in-transform flag before blocking on a result must read CallbackHandler.inTransform instead of BasePendingResult.p, or the guard silently stops working. A test should pin down three things. The flag reads TRUE inside the transform and FALSE after both a normal and a throwing transform. removeWaiter is called exactly once when the client is alive. Nothing is called once the weak reference has been cleared.